The Waterfall interstitial API uses the odd names show2 and isReady2, and some callbacks have meaningless parameter names like arg0 and arg1. Callers across the app read poorly and the naming suggests an older variant exists. The plain, conventional names show and isReady are wanted throughout, with behaviour unchanged.

Waterfall exposes show2, which shows the ad only when isReady2 reports a held ad that is itself ready. Otherwise it notifies onNotReady. The "2" suffix is unclear, and nothing in the lines I have suggests a competing show or isReady on Waterfall that it would clash with. So I rename both methods to show and isReady in Waterfall. I keep the bodies as they are, so the gating on ad != null && ad.isReady() and the release of ad after showing stay the same. In this list activity's click handler I swap the listener before calling show, exactly as now, and fix the comment that still says show2.

While I'm here I name onFailed's parameters errorCode and errorMessage, and the Interstitial constructor's parameter context instead of mContext. The other callers also need updating: the homepage, where interstitial is probably the same field, and the DailyMotion onBackPressed. Any remaining callers of show2 or isReady2 elsewhere in the project still need a look. WaterfallTest should keep asserting the same event sequences through the new names. That includes two successive shows giving "shown" then "notReady" events, and tryLoad not loading while an ad is held.